Several waterfall helper classes hold terse field and parameter names: `mng` for the adapter, `b` for a bitmap or a byte array, `s` for a separator. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

ImageSetter is a Runnable. It keeps a WaterfallAdapter in a field called `mng`, the target URL, and a Bitmap called `b`. When it runs, it looks up the FlowView for the URL in the adapter's `flowViewsByUrl`, sets FIT_XY scaling and assigns the bitmap. The name `mng` reads like a manager, but the type is an adapter, and `b` says nothing. I'm renaming the field and the constructor parameter to `adapter` and `bitmap` so that the `this.x = x` assignments stay symmetric. This is a pure rename. The lookup and run() logic stay exactly as they are, including the unguarded use of the map lookup result.

The same `mng` naming appears in WaterfallScrollListener. I'll rename it there too, and while I'm in that file I'll drop the now-redundant LinearLayout casts on `columns.get(j)`. That probably depends on how `columns` is typed, so I need to check it compiles. In MyMGUtils I'll rename toHexString's `b`/`s` to `bytes`/`separator`. No behaviour changes, so compiling, plus any existing tests still passing, is the main check.